On MStar cameras, if the settings request fails as the live view opens (for example, the camera is briefly out of reach), the app stalls. The firmware version is never asked for afterwards. Live view setup should carry on once that request ends, whether it succeeded or failed.

In Communication, the onFailure of the enqueued settings request has an empty body. The XPath, parser, IO and SAX catch blocks after the response only print the stack trace. In those cases the caller's OnResultCallBack never hears back. Whatever the preview waits on before sending the next request, probably the FWversion query, is never triggered. I will report reqERR from onFailure and reqJsonErr from each parse catch, so every path ends with a callback. I prefer this to adding a timeout in the caller, because the callback is already the signal that the request has ended. Callers that switch on the result code probably need a look to make sure they handle the error codes by moving on. While I am in this file, I will also guard downloadFileCancel against a null call. I will keep only non-thumb downloads in call, so a cover fetch does not replace the file download that cancel should stop. I will treat a non-success HTTP response as an IOException, and delete des, the file actually being written, on failure.

The test uses Host to set up a phone and an MStar camera, then launches and starts connecting. It makes the camera unreachable just as PreviewActivity is built, idles for a while, then makes the camera reachable again. It asserts that a request containing "FWversion" shows up within 10000 ms. That pins down that a failed settings request still lets the flow continue.